The styling helper class that builds rounded and stroked backgrounds and sets the scrollbar width still takes its colour-alpha and dp-to-pixel conversions from DisplayUtils. The fragments, and now the async image loader, already use AppUtils for these. Having two utility classes doing the same conversions invites drift and blocks folding everything into one place. Backgrounds, strokes and scrollbar sizing should come from AppUtils, with no visible change: same colours, same transparency, same corner shapes, same scrollbar width.

Right now ViewStyler builds a GradientDrawable in each of its background helpers: plain rounded, top- or bottom-rounded, square with text colour, and stroked. For the fill colour, and for the stroke colour in applyStrokedBackground, it calls DisplayUtils.colorWithAlpha(alpha, color). In the scrollbar styling, guarded by Build.VERSION.SDK_INT >= 16, it calls DisplayUtils.dpToPx(view.getContext(), 10) to turn the 10dp width into pixels for setScrollBarSize. Meanwhile the fragments already compute corner rounding with AppUtils.dpToPx(activity, ...), so the codebase has two entry points for the same conversions.

The need is consistency. The image loader is moving its colorWithAlpha call to AppUtils as well, so ViewStyler is one of the remaining users of DisplayUtils for these two helpers. I'd rather point every call site at AppUtils than keep a forwarding layer in DisplayUtils, because a forwarder would leave two names callers could reach for. Whether DisplayUtils can then be deleted depends on callers elsewhere, which I still need to check.

Call site by call site, I switch the class name and keep the arguments and their order exactly as they are. That only works if AppUtils.colorWithAlpha has the same (float alpha, int color) order and returns an ARGB int. It also needs AppUtils.dpToPx to take a Context and an int and return an int that setScrollBarSize accepts. The fragment usage already shows dpToPx taking a context and an int and feeding an int. I still need to confirm colorWithAlpha's signature and that it scales or replaces the alpha the same way as the DisplayUtils version. If it differed, every themed button and stroke would subtly change opacity. I also need to check whether ViewStyler needs an import for AppUtils or whether it sits in the same package.

A test should pin down that colorWithAlpha keeps the RGB channels and sets the alpha channel from the float for values like 0, 1 and a middle value. It should also pin down that dpToPx(context, 10) matches 10 times the display density after rounding, so the scrollbar width is unchanged. A quick check that a view styled with applyStrokedBackground gets the same fill and stroke colours as before would cover the stroked case.